The date-header logic in RecordPresenter carries some needless clutter. The loop over freshly loaded records declares `Temp temp = null` and only assigns it afterwards. The "is today" check in `compareTime` also repeats the same day comparison twice. Neither changes behaviour, but both make the code harder to read and to trust when reasoning about which items show time headers. The code should be cleaned up with its behaviour left exactly as it is.

In the loop that decorates each new record, `temp` is declared as null on one line and then assigned the result of `compareTime` on another. The comment explaining which previous createTime is used sits between the two. The first item uses the last cached item, or -1 when the cache is empty, and every later item uses its predecessor. Folding the declaration into the assignment keeps that comment next to the call it describes and removes a null that is never read. In `compareTime`, the today check is `curD == lastD && curY == lastY && curD == lastD`, with redundant outer parentheses. The repeated day term is plainly a duplicate, so I drop it along with the extra parentheses. A reader might suspect a month check was meant instead, but I don't add one. Doing so would change which items count as "today", and this cleanup should not change behaviour.

Both edits are pure refactors. The condition stays logically identical, and `temp.isShowTime`, `isShowYear` and `nearTimeType` are copied onto each record as before. A test should pin this down by feeding `compareTime` a same-day pair and a pair differing only in year, then checking `isShowTime` and `nearTimeType` are unchanged. It should also cover the -1 first-item case with an empty cache.